Some local variables in the main activity have unclear names, such as `mAdView`, which uses a field-style prefix on a local, and `uri2`, which has a stray numeric suffix. This makes the code harder to read. Rename them to plain, descriptive names without changing any behavior.

In `onCreate`, the banner `AdView` is held in a local called `mAdView`. The `m` prefix usually marks a member field, so readers may think it is stored on the activity when it is only used to call `loadAd`. In the result handling, the picked photo path is parsed into `uri2`, then null-checked and passed to `Photo_Paste_Activity` through `setData`. The `2` suggests there is a first `uri` somewhere, and I don't find one in this block. I'll rename them to `adView` and `uri`. This matches similar cleanups going on elsewhere, such as `bitmap2` becoming `aBitmap` in `CropSaveTask`.

Renaming is the whole fix. There is no reason to restructure the logic, and the null check and the `pathArray[0]` access stay as they are. Before renaming, I need to confirm that the new names don't shadow a field or another local in the same scope. Behavior is unchanged, so a compile plus a quick check that the banner loads and picking a photo still opens the paste screen is enough.